The String serializer's descriptor in EmptyBody does not build: the primitive kind it passes for "kotlin.String" resolves to nothing usable. It should describe itself with the real kotlinx.serialization STRING kind, so the class compiles and callers inspecting the descriptor see a proper primitive String.

EmptyBody builds its static stringDescriptor from the name "kotlin.String" and PrimitiveKind.STRING, but the file never imports PrimitiveKind, so that name has nothing to resolve against in this package. Even with the import, PrimitiveKind.STRING is a Kotlin object nested in a sealed class. From Java, that name refers to the class, not a value. The singleton value is PrimitiveKind.STRING.INSTANCE. I'm importing kotlinx.serialization.descriptors.PrimitiveKind and passing STRING.INSTANCE.

The descriptor wrapper takes the kind as a plain Object and casts it to PrimitiveKind before calling SerialDescriptorsKt.PrimitiveSerialDescriptor. Passing the class name instead of the instance would not give the right value, so INSTANCE is needed. deserialize stays as it is. A test should check that EmptyBody.stringDescriptor wraps a descriptor whose serial name is "kotlin.String" and whose kind equals PrimitiveKind.STRING.